The credential re-verification check in OAuthActivity passes a bare number 12 as the calendar unit for its 60-unit window. Readers cannot tell the window means 60 minutes. It should clearly express a 60-minute window, matching how the other OAuthActivity writes the same check.

Right now the check reads the stored "verify:" plus user-id timestamp and parses it with the "yyyy-MM-dd HH:mm:ss" pattern. If that yields a date, it calls DateUtils.compareWithin(verifiedDate, 12, 60) and skips verifyCredentials only when the result is zero or more. compareWithin treats its second argument as a Calendar field, and 12 is the value of Calendar.MINUTE, so behaviour is already a 60-minute window. The literal is just opaque and fragile. I'll import java.util.Calendar and pass Calendar.MINUTE. That keeps the logic identical and matches the other activity, which moves from compareTo to compareWithin with Calendar.MINUTE. I'm keeping compareWithin rather than compareTo because DateUtils is dropping compareTo and formatDate. Any remaining callers of those two still need a look.

A missing or unparsable timestamp still gives null and forces verification. The name diffMin is misleading, since the value is milliseconds, but it is only compared against zero. A test should pin that a timestamp 59 minutes old skips verification and one 61 minutes old does not.